In the serial entry window, once the name, email and serial fields are shown and one has focus, clicking the register spot does nothing and the window's close button is ignored. Clicks, mouse movement and closing should work as they did before.

The frame handles input through the old AWT callbacks: mouseDown, mouseMove and handleEvent with WINDOW_DESTROY. After the text fields are added, the window only receives listener-model events, so those callbacks are never called. Rewriting their bodies as listener code would touch logic I'd rather leave alone. Instead, in the constructor I'll register a MouseAdapter as both mouse listener and motion listener, plus a WindowAdapter. The mouse adapter builds an Event and hands it to the existing method, passing the event's x and y; the window adapter hands handleEvent an Event with no coordinates. Registering listeners also turns off the old delivery path for these event types, so each click should arrive once, not twice.

The Event I build for mouse calls carries no target and uses the button number as its id. I should check that mouseDown and mouseMove only need the coordinates. The close path needs a real target and WINDOW_DESTROY.

A test should place focus in a field and post a real MOUSE_PRESSED on the register spot through the system event queue. Then it should wait for the frame's error flag and confirm that nothing was registered and no file was written.